In the add-camera flow, the field holding the SSID of the camera's Wi-Fi network chosen by the user has a cryptic name, mTk. The same name is also used for the matching parameter that passes it from the device-selection screen to the registration screen. Readers cannot tell what it holds without tracing it back to the spinner selection, and it sits right next to the home Wi-Fi name and password fields, which invites mix-ups. The value should have a name that says it is the camera's SSID, consistently in both activities. Behaviour must stay exactly the same.

Today AddEquipments_2_Activity stores the spinner's selected item string in mTk and sets it to null when nothing is selected. The next-button handler checks mTk for null and shows a toast, then passes mTk as the first string argument to AddEquipments_Zhuce_Activity.goToThis. That method puts it in the intent under ADDEQUI5. readExtrasAndStartSetup reads it back into its own mTk field. The setup thread then assigns it to deviceSetup.connectingSsid and uses it to build the Wi-Fi config through createWifiConfig and getVCamPassword. So mTk is the camera access point's SSID throughout. The name gives no hint of that, and it is easy to confuse with mWifiname, the home network SSID passed alongside it.

I'll rename it to mCameraSsid in both activities and rename the goToThis parameter to cameraSsid, so the two screens stay in step. It is a pure rename. The extra key ADDEQUI5 stays as it is, so the intent contract between the screens does not change. The parameter order of goToThis stays the same. The null check, the toast, and the scanId.get(post) lookup for the auth type are untouched. I won't rename the other terse fields such as post and mpost in this pass. That would widen the change and mix concerns.

Every read and write has to be updated, or the build fails: the spinner callbacks, the null check, the goToThis call, the intent extra, and both setup threads. I should also search the project for any other caller of goToThis or reference to mTk. No new behaviour needs a test. A compile plus a run through the add-device flow should confirm that the selected SSID still reaches connectingSsid and the created Wi-Fi config. Selecting nothing should still produce the toast.